The applied filters cannot hold everything the filter screens edit. The searched place from the location row, the pay type and experience level chosen there, the end time, the selected city and the selected client id are all missing. Without them, these choices cannot be carried through the filter flow or reach the feed's search.

Today AppliedFilters carries values such as clientRelationFilter, openingsFilter and minSalaryFilter, plus a nested Distance with the radius. It has nowhere to put the filter screen's location row, which is the searched place's title, latitude and longitude, or the pay type and experience level picked on that screen. The search repository needs the place title. It falls back to the default city name when the title is empty, and it fills the title, latitude and longitude back in from the stored preferences.

I am grouping the location-row fields into a nested Settings class, next to Distance, rather than adding many flat properties. Settings defaults to empty strings, so existing constructor calls still compile and an empty title means "use the default". endTime, selectedCity and selectedClientId are nullable and default to null. A test should check that an empty title falls back to the default city name, and that a stored title, latitude and longitude come back in Settings.